When a user leaves the heat map screen before its first location arrives, the one-shot location request keeps running. When it answers or times out, it calls back into a map that has already been closed and destroyed. Leaving the map should stop that pending request, so nothing reaches a page that is gone.

Today requestLastLocation returns nothing. It builds a LocationClient inline, calls requestCurrentLocation, and forwards whatever arrives, possibly null, to lastLocationCallback. The caller keeps no handle to that client, so there is no way to stop the one-shot request when the view goes away. I make the method return a Mapbox Cancelable that calls stopUpdates on that client, and I keep the client in a local so the Cancelable can reach it. When permission is missing, the callback is still invoked with null and no request starts, so I return null there. The periodic engine stays as it is because stopLocationUpdates already handles it.

On the view side, MapBoxMapView stores the result in locationCancelable. It probably needs to cancel that in its teardown path, and I still need to check where that happens. A Robolectric test should grant both location permissions, open HeatMapActivity, press back before any fix arrives, and destroy the activity. It should then advance the looper past the request timeout and confirm the activity stays destroyed without any callback touching it.